The flag that freezes play while the app is paused is named `paused2`, which says nothing about what it does. In Midlet's `startApp` and `pauseApp` it should read clearly as "play is paused", so the pause and resume logic is easy to follow.

`pauseApp` sets `GameCanvas.paused2` to true unless `mode` is 107, 29, 23, 200 or 3. On the way back, `startApp` resumes the music only while that flag is false. The comment already says "unless play is paused (a key resumes both)", but the name `paused2` hides this. I am renaming the field to `playPaused` on GameCanvas. The field stays a plain static boolean, so the mode list and the resume condition do not change at all. This is part of a wider pass that gives GameCanvas fields meaningful names.

Every reference has to move together, or the build breaks. That covers GameCanvas itself, these two methods, StartTest's `assertFalse` after `pauseApp`, and whatever key handling probably clears the flag. The test should still pin down that `pauseApp` in mode 3 leaves `playPaused` false and that `startApp` restores the canvas.